Several game-state fields have misleading names. The level index is called `lives`, the wave counter is `difficulty`, the kill counter is `goldAmount`, and `stars` holds the stage. Readers keep confusing level setup with the lives count. Each field should be named for what it actually holds, and behaviour should stay the same.

In the GameManager constructor, the level table is chosen by switching on `app.lives`. The comment above it even calls `app.lives` the level key. A value outside 1..36 leaves the fresh LevelSettings defaults. Later the constructor sets `app.difficulty = 1`, next to the gold, energy and lives setup. Elsewhere, GameState's `advanceWave` reads and increments `game.lives` as the level and assigns `stars` from `getLevelStars()`. Its counter of kills is called `goldAmount`. A separate `livesLeft` field is the real lives count. So `lives` is a level index under a misleading name. The fix is a pure rename: `lives` to `level`, `difficulty` to `wave`, `goldAmount` to `kills`, `stars` to `stage`. The methods get matching names (`addKill`, `getStageOfLevel`). Adding getters or aliases over the old names would keep the confusion alive.

Every reader and writer of these fields has to move together. That includes the save/load code and any UI that displays them, which still needs a look. Behaviour must not shift. A test should pin down that level 7 still loads its settings, that the wave starts at 1, and that unlocking past level 36 stays capped.